Account, order history and open-order screens stop doing their first load when the pull-to-refresh library is updated. The library now calls the refresh listener only when the user actually pulls, so starting a refresh from code just shows the header spinner. The lists then stay empty or keep spinning until someone pulls by hand. These screens should load their data as soon as they open. The account tests should still be reliable, including when the list shows a footer row after the accounts.

Today AccountListFragment, OrderHistoryListFragment and OrderWaitFragment all call listView.setRefreshing() at the end of view setup. Their comments rely on that call firing the refresh listener, and the listener does the first load. With the library's new behaviour, a refresh started from code only shows the header. Nothing loads until the user pulls. I'll keep setRefreshing() so the spinner still appears, and call loadAccounts(), loadFirstPage() and loadOrders() directly right after it. Each listener probably calls the same method, so pulls still work. I'll also rewrite the comments so they stop saying the first load comes from the listener.

In the test, accounts() waits until the adapter count is greater than 1. With the new library the adapter also seems to count a footer row, so the header plus footer alone would pass that check before any account arrives. I'll wait for !list.isRefreshing() instead, which ties the wait to the load finishing. That relies on the fragment clearing the refreshing state when loading completes, which is worth checking. The expected counts become header plus accounts plus one. Row indices are unchanged because the accounts still start at 1. The tests should pin down five accounts when zero balances are hidden and six when they are shown, the hide-zero choice surviving a new account screen, and that row values are read from the right positions.

Separately, MarketPagerAdapter reads app.isLoggedIn() on every getCount() and getItem(). Signing in or out while the pager is showing would change the page count under ViewPager, which probably throws. I'll read the logged-in state once in the constructor and use it everywhere in the adapter, so the page count and position mapping stay consistent.